The checkout activities no longer compile. The shared base classes and helpers they build on, including BaseActivity, SimpleTextWatcher, CardTypes and PhoneUtils, now use different method names, so the credit card check screen calls methods that no longer exist. These calls need to move to the current names so the screen builds and keeps working as before.

In CheckCreditCardActivity I need to update three calls. The early exit, taken when the request is missing, has no customer card, or needs no extra input, calls showErrorMessage before finish; that becomes showError. The CVV watcher overrides onTextUpdated and must override onTextChanged instead. The billing zip check calls CardTypes.validateBillingZipcode and becomes validateBillingZip. In each case the arguments and the logic around the call stay the same: the CVV is still copied into creditCard when it is not null, and the zip error still goes to the billing zipcode input and clears validInput when it is not blank.

I am only renaming here and not adding compatibility shims to the helpers, because the sibling activities move to the new names as well. I still need to check that SimpleTextWatcher's new onTextChanged(String) is the protected hook and does not clash with TextWatcher's own onTextChanged overload. A test should confirm that the CVV value still reaches creditCard and that a bad billing zip still blocks submission.